The download subsystem passes its queued and finished entries around as `MusicItem2`, a name that says nothing about what the object holds. We want a descriptive type name for download entries across the download service, manager, tasks and screens, so the code is easier to read and maintain.

In `MessageHandler`, message 4 handles the case where storage is unavailable. It looks up the entry through `service.downloadDao.getItem` using the "item_id" long from the message data, with a default of -1L. If the lookup returns an entry, the handler sets its type to 4 and writes it back with `updateItem`. The variable is typed as `MusicItem2`, as it is in `DownloadService`, `DownloadManager`, `DownloadTask`, `DownloadingList` and `DownloadErrorHandler`. The name is unclear and suggests a music entry, but these objects carry download state: music id, added time, type, and progress.

I am renaming the model class to `DownloadItem`. I am not adding a wrapper or subclass, because a second name for the same object would only add confusion. In this handler, that means changing the import and the local variable type. The logic stays the same: the null check, type 4 and the update call are untouched. The rename has to reach every user in one step, including `DownloadListener.onDownloadStateChanged` and the DAO signatures, or the build breaks. The compiler is the main check here. A test should confirm that message 4 still marks an existing entry as type 4 and does nothing when the id is not found.